The preference accessor used for reading and writing values such as account_jabberID and MIXPANEL_FIRST_REG still lives under the unclear o.Preferences name. Callers across the app, including the status container fragment, should use the shared biputil preference helper. The point is one clearly named, discoverable home for preference access.

Today StatusContainerFragment reads the account jabber ID through Preferences.getString("account_jabberID", "") in two places. One is when it builds the camera intent, where the value becomes EXTRA_WITH_JID. The other is in launchMediaPicker for the gallery path. Other classes do the same through the same o.Preferences import, among them ChatHelper, CallPermissionActivity and the SMS validation activity. The name and package say nothing about the class's purpose. I am moving every caller to com.sysabex.biputil.PreferenceHelper, next to other biputil utilities such as NetworkUtils. I prefer this to adding a forwarding alias, because a second name for the same accessor would leave two ways to do one thing.

In this file the work is only the import and the two call sites. The key and the default of "" stay exactly as they are. That matters because ChatHelper.getAccountUsername deliberately uses "EMPTY" as its default, and that behaviour has to carry over unchanged. The put(key, value, true) overload in the registration flow also needs to keep its meaning. I still need to search for any remaining o.Preferences references before removing it. A test should pin that EXTRA_WITH_JID and the picker's jabberId still equal the stored account_jabberID, or "" when it is unset.